The access-control user profile screen can crash in two situations. The first is when loading a lock's supported credential types fails. The second is when a user with no entry on the lock is shown before their profile has loaded. In both cases the screen should degrade gracefully: skip the access-type data, or show a failure state, instead of throwing.

Right now the access-type builder calls getSupportedCredentialTypes(lockId) and then getOrThrow(). Any failure to fetch capabilities therefore propagates as an exception out of the coroutine, probably crashing the screen. The function already returns a nullable result, so the cleaner fix is to treat a failed lookup like missing data: take getOrNull() and return null. Wrapping the call in try/catch would be the heavier alternative. Whoever calls this function probably already handles null, but I should check that.

In the branch where the user has no entry on this lock, the item is built with state.requireUserProfile(). That throws if the profile hasn't loaded into state yet. Instead I first take currentState.userProfile. If that is null, I fetch it with accessControlManager.getUserProfile(userId).getOrNull(). If it is still null, I set status to ViewStatus.Failure(AccessErrorReason.UNKNOWN) and leave the launch early. Otherwise I store the fetched profile in state, keeping any existing one, and build the user item from it.

Tests should cover three cases. A failing capabilities result yields no access types and no crash. A missing profile combined with a failed fetch yields the Failure status. A missing profile combined with a successful fetch fills in userProfile and the user item.